The OpenSans font asset paths are written out as string literals in many activities, fragments and adapters. Examples are "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf". A typo, rename or move of a font file means finding every copy by hand. Each path should be defined once and shared across the app.

In AdapterUpcomingBikesList, initTypeface calls Resources.getTypeface(mContext, ...) twice. It passes the literal paths for the regular and semibold OpenSans files and stores the results in tfRegular and tfSemiBold. The same pair of literals is repeated in ObvotixHomeActivity, the model fragments, the dealer and EMI sheets, LocationActivity, ActivityPriceQuote and others. Each copy can drift on its own, and a misspelled path only fails when the asset is loaded.

I'll point every call site at shared constants, FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, in a GlobalC class under com.obvotix.app. Each file gets that import. The Constants class is already imported in this adapter. I'm keeping the font paths separate from it, but I should check that nothing in it already covers them. Moving the loading itself into a cached helper would be a larger change, so I'll leave getTypeface and its arguments as they are. The constant values must match the current literals exactly, including the "Semibold" casing, so the assets resolve the same way as now.